Saving a PDF from the image details screen silently does nothing when the CamScan folder does not exist yet, such as on a fresh install. No file is written and no toast appears. The save should create the folder when needed and write the PDF.

Today ImageDetailsActivity builds the target as a new File under root, named after the title with "_DOC.pdf", and calls createNewFile when the file is missing. If the CamScan folder is absent, createNewFile throws IOException, the catch swallows it, and the user sees nothing. The test writesNothingWithoutTheCamScanFolder pins exactly that behaviour, and the main details test has to call camScan.mkdirs() before tapping the PDF button to get a successful save. I will call root.mkdirs() before the existence check. Its return value can be ignored, because if the directory cannot be made, createNewFile still fails into the same catch as before.

On the test side, the test that pins the silent no-op no longer describes the wanted behaviour, so it goes. The main test drops its own mkdirs and relies on the button click to make the folder. It should still see the "Save PDF_IDFile Sucessfully" toast and a one-page Receipt_DOC.pdf inside camScan.